On the switch-account screen, the merged account list sometimes never appears. This happens when the server returns a non-zero code, when the request fails, or when the screen is opened again after an earlier merge. Any server outcome should count as an arrival, so the local list still shows. Each new pair of arrivals should merge again. The screen's second request should also show the user its error message when it fails.

Today the screen waits for two arrivals before merging: the local list from jqdatalist and the server users from users. Each arrival bumps viewmodel.num by one. The num observer then merges, probably once the count reaches two. Only a code 0 response inside parseState's success branch bumps the count. A non-zero code, or a request that goes to the error path, leaves num short, so the merge never runs and nothing shows. The count also only ever grows. A recreated activity sharing the same viewmodel starts past two and never hits the pair again. That last part is my inference about how the num observer compares the value, and I should confirm it there.

I will change both increments to (num % 2) + 1. The value then alternates between one and two, and each pair of arrivals ends on two. I prefer that to resetting num inside the observer, because a reset would re-trigger the observer. The users branch will bump the count after the code check, and I'll also pass an error lambda to parseState that bumps it. A code 0 response still only updates listUsers when data is non-null. The later parseState call, which starts the activity on success, currently fails silently, so I'll add an error lambda that shows it.errorMsg with ToastUtils and add its import. Tests should check three things. A failed users request still produces the merge from the local list. A second pair of arrivals merges again. The toast appears on a failed switch.